Fragments and list adapters in the app never refer to layouts, view ids and animations directly. They go through hand-written ResourceIds holder classes instead. There are several of these, in different packages, with inconsistent naming: Layout and Id in some, LayoutIds, ViewIds and AnimIds in another. Every new layout or view needs an entry kept in sync by hand, and readers must work out which holder a file uses. Code such as the sort-page category fragment should refer to Android's generated resource class directly, with no change in what is inflated, found or clicked.

Right now SortPageBaseCategoryFragment imports ResourceIds from the resources package. It inflates fragment_sort_page_category2 through ResourceIds.Layout, and builds its header from item_sort_page_category_head2. It looks up pull_refresh_list_view, ll_content_layout, rl_image_layout, iv_image, ll_recommend and civ through ResourceIds.Id. In onClick it compares v.getId() with ResourceIds.Id.iv_image to decide whether the banner was tapped. Other fragments and adapters do the same thing through other holders. MyOrderBaseFragment uses res.ResourceIds, with LayoutIds, ViewIds and AnimIds. The home adapters use home.ResourceIds.

The need comes from that indirection. The names in each holder mirror the resource names one-for-one, so the holders add no meaning of their own. They are just one more place that can drift from the XML, and their nested class names differ from package to package.

I will import com.lanvevio.android.R and use R.layout and R.id with the same resource names. I am not merging the holders into one shared class. That would still leave a hand-kept mirror, while R is generated from the resources and cannot fall out of step. The rest of the fragment stays as it is. That includes the order that assigns mInflater before getHeadView, which the comment depends on, and the banner click logic, which logs the click but only navigates when the URL is non-empty.

The main edge case is that every name used must exist under R with the same spelling. For example, R.id.civ and R.id.ll_recommend must exist in the resources, or the build will say so. The holders probably just forwarded to R, so ids should resolve to the same values, but I should confirm that none of them did anything else before I drop them. The onClick check uses an equality test rather than a switch, so it still works if R fields are not compile-time constants in this module. The other fragments and adapters that share this pattern move over the same way; MyOrderBaseFragment's overridePendingTransition call switches to R.anim. Whether the ResourceIds classes can then be deleted depends on whether anything else still refers to them. That still needs a project-wide search.

A test should inflate this fragment and check a few things. The pull-to-refresh list must be found, the header views must be non-null after initView, and a click on the banner image view must be recognised as the banner branch.